The Sprite fields that hold hit points are named as if they were screen coordinates. Current hit points live in `originX` and the maximum lives in `originY`. The accessors have matching names, and every comment touching health has to explain the mapping in parentheses. Anyone reading damage, healing, death checks, boss end conditions or the HUD bar can easily mistake these for positions. I want the player, monsters, level logic, enemy setup and tests to use names that say "current hp" and "max hp". Gameplay must stay exactly as it is.

Today Sprite declares `public int originY; public int originX;` with `getOriginX()` and `getOriginY()`. In the player class these two carry nothing positional. Both reset paths set them to 300. The heal pickup adds 50 to `originX` and caps it at `originY`. `drawBloodBar` receives them as the current and maximum values. Damage subtracts 50 or a given `damage`. The death checks compare `originX <= 0`, and entering state 49 zeroes `originX`. The comments already apologise for this with "hp (originX)" and "maximum (originY)". That is the clearest sign the names are wrong.

The fix is a pure rename: `originX` becomes `hp`, `originY` becomes `maxHp`, and the accessors become `getHp()` and `getMaxHp()`. I considered keeping the fields and adding well-named accessors alongside them. That would fail, because most call sites touch the public fields directly, including `this.originX -= damage`, the clamp in Monster and the tests that assign `boss.originX = 1510`. Aliases would leave two names for one value. A wrapper object would add indirection for no gain. Renaming the fields directly keeps the arithmetic identical and lets the compiler find every use.

The main risk is swapping the pair. The reset assignments both write 300 in the player, but the enemy loader writes 600, 3000 and 500. A swapped name would not show there, yet it would in the cap logic and in Monster's bar clip. The clip computes `(originY - originX) * 45 / originY` and needs max as the divisor. Its comment notes that a zero max would divide by zero. That stays as it is, since I am not changing behaviour. The other trap is a name that means something positional elsewhere. I need to confirm that no other Sprite subclass or map code uses `originX`/`originY` as a real origin before renaming blindly. I'll also grep for reflective or string-based access, since the tests already read private fields by name through `getInt`.

The wider set of changes is mechanical. In Sprite, the fields, both getters and the getter's Javadoc change. In the player class, the two reset blocks, the heal cap and its comment, both `drawBloodBar` calls, the death check in the update loop, the fall-interrupt test `canStandAt(...) && originX > 0`, the two places that zero hp and set `locked`, both damage paths and the state-49 entry all change. Monster gets its phase-4 damage rules (only drop above 160, and clamp to 160) and the boss bar clip with its comment. The level controller's two half-health boss end tests change: one uses the getters and the other reads the fields directly. The enemy loader's per-type setup changes, along with its comment saying hit points are set before `setup` runs. The boss tests also need updating. I'll also reword comments that still say "origin". One in the level controller talks about "origin x falls to half its origin y"; I should give it a look and probably reword it to speak of hit points.

Edge cases are whatever the old code had, unchanged. The heal uses `>=` to cap at max. Death triggers at `<= 0`. The boss end condition fires at `<= max / 2` with integer division. Phase 4 holds the Monster at 160. Any remaining reference to the old names should be a compile error, so nothing will silently read a stale field.

For tests, the existing boss tests should pass once updated. They should assert `maxHp == 3000` for boss types 12 and 1, set `hp` to 1510 and 170, and still see the fights end. A small player test would pin the rename. It would check that a fresh player has hp and maxHp of 300, that a heal of 50 at full health stays at max, and that damage reaching 0 sends the player into the dying path with hp at 0.